The suspend-lambda classes, including AppointmentFormSyncCoroutine, implement e6.e_2, and their h entry point blindly casts its continuation argument to u5.c_2. A plain Kotlin Continuation passed in therefore fails the cast. These coroutines should accept any Continuation and run as they do today.

Right now AppointmentFormSyncCoroutine.h takes the incoming object, casts it straight to u5.c_2 and passes it to p. p builds a fresh copy over the same appointment list, selected-index and initialized holders, and the copy is then driven with the unit value from q5.p_2.a. If the caller hands over an ordinary kotlin.coroutines.Continuation that is not already a u5.c_2, the cast throws, so the coroutine depends on callers using the project's own continuation type. I plan to cast to kotlin.coroutines.Continuation and adapt it through u5.c_2.of. I am also switching the implemented interface from e6.e_2 to e6.Function2.

Dropping the cast and widening p's parameter would spread to every subclass of w5.i_2, so adapting at the entry point is the smaller change. The same edit has to land in m0, both p_2 classes, EventTypeTask, MedicationIdTask and the other lambda classes so they all agree. I still need to check that u5.c_2.of returns an argument that is already a u5.c_2 unchanged. A test should call h with a plain Continuation and with a u5.c_2, and in both cases confirm that it returns the unit value and that the body runs.